When attribution finishes and the result is cached, the page on top is supposed to hear about it through an "attributionDidUpdate" call. That works only when the top Activity exposes a page container through a getPageContainer() method. The main screen is itself a PageHost and has no such method, so it never gets the update and any page logic waiting for the attribution result stays stale. Activities that are page hosts themselves should be notified just like those that expose a container. The attribution test should cover this case.

Right now getPageContainerFromActivity in AttributionTask looks up the container only by reflection. It calls activity.javaClass.getMethod("getPageContainer") and invokes it. It returns the result only if that result is a PageHost, and gives null on a missing method, a failed call or a non-PageHost result. When it returns null, the caller probably skips the page call. An Activity that implements PageHost directly, like the main screen, usually has no getPageContainer, so it falls into the "missing method" branch and the update is dropped.

The fix I want is an early check: if the activity is a PageHost, return it. Then the reflection path runs as before. I prefer this to adding a getPageContainer() that returns this on the main screen. That would spread a convention that exists only for reflection, and every host would need to remember it. An is-check also can't be broken by minification renaming a method. Putting the PageHost check first also means a host that happens to have getPageContainer as well uses itself. I think that's the right reading, since it declares itself the host.

For the test, I extend AttributionTaskTest. The existing flow runs the task on a thread, idles the main looper, signs in and waits for the cached "attribution=ch42". The top Activity has to be known, so I swap in a fresh ActivityTracker2 built through its private constructor and init it with the app. I restore the shared instance in finally so other tests aren't disturbed. Then I launch a HostScreen with Robolectric: an AppCompatActivity that implements PageHost by delegating to a java.lang.reflect.Proxy. The proxy records invokeCall as the method name (args[1]) plus the "attribution" field of the JSONObject argument (args[2]) into a LinkedBlockingQueue, and returns null for everything else.

The test then polls that queue for up to 5 seconds and expects "attributionDidUpdate ch42". This pins down that the host Activity itself receives the call and that it carries the channel value. I should check that other PageHost methods returning null through the proxy don't break the Activity during setup. The queue is static in the companion, so entries left over from another test could confuse the poll. That probably needs a clear at the start.